The search, clear-search and back buttons in the in-call chat participants sheet run their logic in anonymous click lambdas inside onViewCreated. Nothing outside the dialog can reach that logic. The participants click listener expects to invoke each handler by a fixed static name, taking the dialog and the clicked view. Expose those three handlers so that listener can call them, without changing what any button does. The same is wanted across the other bottom-sheet dialogs.

Today onViewCreated wires three inline lambdas. imageSearch calls showSearchView(). imageClearSearch sets editTextSearch to an empty string and relies on onTextChanged to hide the clear icon and refilter. imageBack calls dismiss(), closing the whole sheet rather than leaving search mode. Because these bodies are anonymous, InCallChatParticipantsClickListener has no stable entry point to name. I'll move each body into a @JvmStatic function on the companion object that takes the dialog and a nullable View. The names it expects carry $lambda$ suffixes, and their numbering does not follow declaration order; why is unclear, but I'll match them exactly. Wrapping each body in with(dialog) lets it stay textually identical, since binding, showSearchView and dismiss resolve against the dialog. I keep the existing comments with the bodies. The view parameter is unused but is part of the expected signature.

The setOnClickListener calls then just forward this and the clicked view, so runtime behaviour is unchanged. A handler that touches binding still has to run while the view exists, as before. GroupMemberOptionsDialog, ChatAttachmentMoreOptionsDialog, ChatMoreOptionsDialog and PDFViewer get the same treatment, and the listener classes probably need a look to confirm they name these exact functions. Tests should check that each button still behaves as it did: search opens the search view, clear empties the text and restores the full list, and back dismisses. They should also check that the static functions exist with these names and the (dialog, View?) signature.